Saving the configuration page a second time must not lose an uploaded imprint logo. The page posts the stored logo value back unchanged, and that resubmission should leave the uploaded image data intact. This needs a test so it cannot regress.

When a data URL is saved for imprint.logo.url, the image content probably goes into persistence under config_logo_file. The configuration itself then probably holds some other stored value rather than the raw data URL. On a second save, the page sends back whatever config.get( "imprint.logo.url" ) returns. If the save path treated that stored value as a fresh upload, or as a cleared field, it could overwrite or delete the persisted logo. This round trip is easy to break, so I want it pinned down by a test in ConfigStructureTest. No production code needs to change for this.

The test saves a ConfigStructure with a small PNG data URL. It then replaces the property with the value read back from the configuration and saves again, using the same locale, flag and ALL categories both times. Finally it checks that Persistence.getRecoveryEnabledInstance().resolve( "config_logo_file" ).getString() still equals the original data URL. Checking the persisted entry, not the config value, confirms the actual image survives and not just a reference to it. That check needs the Persistence import.